While a class's PPT is on the classroom screen, a student in the class page has no quick way to write a note. Offer a floating "write a note" button over other apps that opens note creation for that class. Ask for the overlay permission when it is missing.

Today the student's class activity sets up its pages and calls activity.showPage(0), and nothing else happens. Nothing checks whether the class's PPT is on the classroom screen, and nothing offers a note entry. I want one singleton manager to own the float window's lifecycle. The activity should only hand it itself, activity.clazz.course.id and activity.clazz.id after setup, and call release() in onDestroy before super.onDestroy(). A singleton keeps the window from being added twice, and it gives tests one place to reset. The screen check, the permission dialog and the note intent probably belong inside the manager, not in the activity.

Edge cases: when the overlay permission is missing, the user should get a dialog reading "此功能需要开启悬浮窗权限请开启后重试" and see no window. Leaving the activity must remove the window, so that it does not outlive the class. The test should cover both paths. Without the permission, the dialog appears. With canDrawOverlays, the window is shown, and a tap starts CreateNoteActivity with classId, courseId and NoteArgs.FROM_FLOAT_WINDOW. The test base also has to clear the instance between tests.